The Wither Skeleton Herald is summoned through its own one-off entry points: a `createAttributes` builder and a `setOwner(Player)` method. It should work through the shared familiars API summon contract, so generic summoning and registration code can treat it like any other familiar summon. Attribute registration and owner setup need to follow that contract's conventions instead of the herald's custom names.

Right now `WitherSkeletonHeraldEntity` extends `WitherSkeleton` and nothing else. It exposes `createAttributes()`, which returns an unbuilt `AttributeSupplier.Builder` with health 60, movement 0.25, attack 12 and follow range 35. It also exposes `setOwner(Player)`, which stores the owner's UUID, tags the entity through `FamiliarSummonUtils.tagAsSummonedFamiliar`, names it "Herald of …" and equips the netherite sword. Shared code in the familiars API can't reach either method without knowing the concrete class.

I'll have the class implement `IFamiliarSummon` from the familiars API. I'll rename `setOwner` to `initializeSummon` and keep its body as it is, which is probably the method the interface declares. I'll also replace `createAttributes` with `setAttributes`, which calls `.build()` and returns a finished `AttributeSupplier`. That is probably the form the API's registration path expects, and I still need to check that. I'm renaming rather than adding a delegating wrapper so there is only one entry point. Because both methods change name, every caller has to move with them: the entity attribute registration that used the builder, and whatever summon code called `setOwner`. The owner still must not be null. A test should check that the built supplier keeps the same four attribute values, and that `initializeSummon` sets the owner UUID, the name and the sword exactly as `setOwner` did.